The TelephonyManager factory for the activity module does not match the standard factory shape that the container's component code expects. It has no way to be constructed with a context provider, and its provider field is mutable. It calls a null-check helper and a module-instance name that do not line up with what the runtime exposes. It also lacks the qualifier metadata for the activity context. The factory should be brought into line with the other module factories so the graph wires it correctly and the build is clean.

Right now ActivityModule_ProvideTelephonyManagerFactory declares a non-final contextProvider but has no constructor and no static create method. Nothing can hand it a Provider<Context>, so get() would dereference a field that is never set. The static provideTelephonyManager calls Preconditions.d on ActivityModule.instance. Those names are unclear, and they differ from the checkNotNullFromProvides / INSTANCE convention used by the sibling factories I'm fixing alongside it. The annotations are also incomplete. @QualifierMetadata is empty, even though the context here is the activity-qualified one. The @Generated and @SuppressWarnings markers that the other factories carry are missing too.

I'll make the field final and add a private constructor plus a public static create(Provider<Context>). Callers then go through the factory method rather than new. I'll also point the static provider at ActivityModule.INSTANCE with checkNotNullFromProvides. @ScopeMetadata stays empty because this binding is unscoped, unlike the singleton-scoped MainModule ones. @QualifierMetadata gets "dagger.hilt.android.qualifiers.ActivityContext". get() still resolves the context on every call and caches nothing. The informal comments go away so the class reads like the others. I still need to check that whoever builds this factory calls create, and that ActivityModule actually exposes INSTANCE. A test should pin two things. A null return from the module has to throw rather than propagate. And get() has to use the provider's current context.